Student and many other entity classes carry a class-level annotation, `g` from `org.a.a.d.a`, whose meaning is unclear. Only its `NON_NULL` argument hints that it drops null fields from JSON. It should be the standard Jackson 1.x annotation that omits null properties, so readers can see what it does and the code builds against the normal Jackson library while keeping the same JSON output.

Today Student and its nested static classes EventRecord, AttendanceSummary and CommentRecord are each annotated with `@g(h = g.a.NON_NULL)`. The name is unclear, but the `NON_NULL` constant suggests it tells the serializer to skip null properties. I want to replace it with `@JsonSerialize(include = JsonSerialize.Inclusion.NON_NULL)` from `org.codehaus.jackson.map.annotate`. That has the same include/Inclusion shape, so the intent stays the same. I am choosing the codehaus (Jackson 1.x) form over the newer fasterxml `JsonInclude` because moving to Jackson 2 would also mean changing whatever ObjectMapper setup the project has, and that still needs a look. The nested classes need their own annotation, because a class-level annotation on Student does not reach its static inner classes. So I keep one on each.

The behaviour to keep: object fields such as AttendanceSummary's Integer counts or Student's address are left out when null. Primitive fields, like EventRecord's int `type` or CommentRecord's long `id`, can never be null, so they are always written out, as 0 when unset. The same swap goes into every entity that uses the old annotation, including User, Teacher, Guardian, Team, Survey, Grade and others. I also need to confirm that the build pulls in the Jackson 1.x mapper so the import resolves. A test should serialize a Student with a null address and check that the field is absent. It should also check that an unset CommentRecord still emits `id` as 0, and that null AttendanceSummary counts are omitted.